The request/response model classes in app.model mark their JSON keys with an annotation, c_2 from b.a.a.e.a.e0, whose purpose is unclear. We want them to declare wire names with the standard Gson annotation, so the mapping is readable and works with Gson directly. The JSON keys must stay exactly the same.

Today DirectDebitModel holds seven public String fields: transactionId, packageName, dateStart, dateEnd, bank, dailyCount and monthlyCount. Each carries c_2 with a snake_case key such as "transaction_id" or "monthly_count". It is unclear what c_2 does beyond holding that key. It probably acts like a serialized-name annotation, but I should not count on Gson honouring it. I will switch each field to Gson's SerializedName and keep every key string character for character. The field names, types and the Parcelable code stay as they are, so parcelling is untouched.

The same import appears across the other models in the package: TransactionRef, the Payman classes, the request classes and the BaseResponse subclasses. I have to convert all of them together so none are left half-migrated. After that, I should check whether anything still uses c_2 and that Gson is a declared dependency. A test should serialize a filled DirectDebitModel with plain Gson, assert the exact seven keys, and deserialize a sample JSON back into matching field values.